Building a ZUKToggleButton in code with a null icon leaves the icon field null, while inflating one from XML falls back to an empty icon. The programmatic constructor should treat a missing icon the same way readAttributes does, so that both ways of creating the button behave alike.

The programmatic constructor takes toggleText, toggleIcon and selectedIcon. It sets text and copies text into selectedText, because selectedText is always null at that point. It then assigns toggleIcon straight to icon with no check. The comment there already points out that readAttributes does null-check the icon, so the XML path and the code path disagree. A caller who passes null ends up with a null icon, and any later code that reads icon and assumes a string could fail or behave unlike an XML-inflated button.

The smallest consistent fix is to fall back to an empty string in the constructor, matching what the comment says readAttributes does, and to update that comment. I'll leave selectedIcon as it is, since I'm only aligning icon here. Whether selectedIcon needs the same treatment still needs a look at readAttributes. The zero cornerRadius and textSize stay as they are. A test should build the button with a null icon and check that it behaves like one inflated with no icon attribute.